Deleting a saved trip from the Your 511 trips list can leave the list in a bad state. Once the server confirms the delete, the trip is removed from the local collection and the listener is told on the background worker thread. The list adapter may be showing that collection, so the UI can lay out against data that changed under it. The trip should leave the shown list only on the UI thread, and the list should stay consistent.

Right now the delete runnable on m_executorService calls jsonDELETERequest, reads the trip id, and, if resp.wasRequestSuccessful(), calls m_userTrips.removeUserTripFromCollection. It also calls listener.onUserTripActionComplete. All of that happens on the executor thread. Only setChanged() and notifyObservers() go through hdlr.post to the thread that created the Handler. So a list adapter backed by that collection can see it shrink while the UI thread is in the middle of a layout, before any notification arrives. The fix is to move the removal and the listener call into the posted runnable, ahead of setChanged/notifyObservers, and to make resp and theTripID final so the inner runnable can capture them. Reading the id stays on the executor thread after the request, and the comment already says so. Another option is to synchronize the collection, but that would not help an adapter that reads it without a lock. Doing the work on the caller's thread matches what notifyObservers already does. The removal must stay conditional on success, and a failed local removal still only logs. The listener then runs on the caller's thread, so its own code probably needs a look for any thread-hopping it does.

A test should check this. Save two trips and delete the first through the action mode menu. Wait for the executor's work by submitting an empty task and calling get(). Force a layout before the main looper runs. Then check that "To work" leaves the list after the UI thread settles and "To the airport" stays.